The helper class that every log-schema encoder uses to attach a protobuf field tag to its descriptors is called MessageBuilder2. The name says nothing about what the class does, and the numeric suffix suggests there is some other builder it should be told apart from. Anyone reading SmartReplySchema, SessionLogSchema, FaceDetectorSchema and the other schema classes has to look up the helper to learn that it only carries a tag number. The helper should have a name that says it builds proto tags, used the same way everywhere, with no change to encoding behaviour.

Today SmartReplySchema builds its five descriptors in a static block. Those descriptors are inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount and blacklistErrorCode. For each one it creates a fresh MessageBuilder2, sets a tag from 1 to 5, and passes the built result to withProperty on a FieldDescriptor.Builder. The helper's only visible job here is to hold a tag and produce the property object. So the trouble is purely its name. The "2" carries no meaning, and a reader cannot tell from the name that the object represents a proto tag.

I'm renaming the class to ProtoTagBuilder, not wrapping or aliasing it. A second name pointing at the same thing would just add another unclear identifier. The call pattern stays the same: new instance, setTag, build. Tag values and field names stay exactly as they are, so the encoded output should not move. I'm keeping the local variable names, messageBuilder through messageBuilder5, so the change stays mechanical.

The same swap has to happen everywhere the old type is used. That covers InferenceModelSchema and FaceDetectorSchema, which use FieldDescriptor3 with named and with. It also covers SessionLogSchema, whose class comment names the helper and needs its wording updated, TranslateLogSchema, and the class definition itself. Afterwards I still need to search the project for any leftover reference. For tests, the useful check is that each schema's descriptors still carry the same tags in the same order, for example tags 1 to 5 here. That shows the rename did not change the wire format.